The category picker cannot be opened through the navigation service right now. The helpers that would start it from a fragment or an activity are disabled, and so is the CategoriesActivity import, so any screen that needs a user to choose a campaign category has no way to launch it and get the choice back. I want both entry points working again. Each should pass the currently selected category id, which may be empty, and should return the result to whichever caller started it, the fragment or the activity, under one shared request code.

In the navigation service the CategoriesActivity import and both launchCategoriesActivityForResult overloads are commented out with the //WAIT marker. Nothing in the service can reach the categories screen. Any caller that expects those helpers will not compile or has to go without them. The category editing flow probably depends on them, so the feature is cut off for that reason alone and not because of any logic error.

My plan is to restore the import and both overloads as they are. The fragment overload builds an Intent from fragment.context and calls fragment.startActivityForResult, so onActivityResult fires on the fragment and not on its host. The activity overload builds the Intent from the activity itself. Both put the id under "extra_category_id" and both use request code 6000, so result handling can match one constant whichever entry point ran. Near the fragment overload there is another commented wrapper that forwards to CategoriesActivity.showForResult. I am leaving that one disabled. Building the Intent inside the service keeps all the launch details in one place and does not depend on whether that static helper exists or works on CategoriesActivity. Enabling it would add a third path to the same screen.

There are a few edge cases. categoryId is nullable and is cast to Serializable? so the extra can hold null when nothing is selected yet. CategoriesActivity needs to treat a missing or null value as "no selection", and I still need to check that. fragment.context is null when the fragment is detached, and the comment already warns callers to launch only while it is attached. Keeping that warning is better than adding a silent guard that would drop the request. The two overloads differ only by first parameter type, Fragment or Activity, so overload resolution from Kotlin and from Java through @JvmStatic is unambiguous. I should also confirm that 6000 is not used for another request elsewhere in this file. I should check that Intent, Serializable, Fragment and Activity are all imported and active here, and that the extra key matches exactly what CategoriesActivity reads.

A test should check that each overload starts CategoriesActivity as the component. It should check that "extra_category_id" holds the given id, or null when none is passed, and that the request code is 6000. It should also confirm that the fragment version calls the fragment's startActivityForResult and not the host activity's, because that is what routes the chosen category back to the right screen.